In the user manager, the `Generator` instance used to create user IDs and customer TANs is named `code`. That name is misleading because the object is a generator and not a code. Other classes use names like `tan` for the same kind of object. We want clear, consistent local names so the code reads honestly, with no change in behavior.

In the employee-adding path and in `addCustomer`, a `Generator` is created and stored in a local called `code`. That local then produces the user ID via `generateID()`, and in `addCustomer` it also produces the TAN via `generateTAN()`. A reader could take `code` to be the generated value. The real values are the strings built from it. I'm renaming the local to `generator` in both methods. It matches its type and the two different things it yields. I'm not extracting a shared field or helper. This is a pure naming cleanup, and each method still creates its own instance, so generation behavior stays exactly as it is.

The same cleanup is happening across the codebase. The delivery controller's `tan` becomes `generator`, and vague names like `quan1`, `help`, `W` and `dayStatistics` (reused for week and quarter statistics) get descriptive replacements elsewhere. I'll check each renamed local for shadowing or a missed use. No new test is needed beyond the existing ones compiling and passing unchanged.